The book info comment observer still depends on the old shim packages for its null-check and list-index helpers. Across the app those shims are being dropped in favour of the standard Kotlin runtime and the consolidated `util` package. This class needs to compile against the standard runtime. Comment binding must behave exactly as it does today: fill the first two slots when present and leave the rest untouched.

Today this observer imports `runtime.Intrinsics` for `checkNotNullExpressionValue` and `helpers.ViewUtils` for `lastIndex(list)`. It uses `lastIndex` to guard the reads at index 0 and index 1 before binding `commentOne` and `commentTwo`. Sibling observers are moving to `kotlin.jvm.internal.Intrinsics`, and the helper classes are moving into `util.ViewUtils`. The old `helpers` and `runtime` packages probably won't survive that move. I could repoint the call to `util.ViewUtils`, but a last-index lookup on a List is exactly what `kotlin.collections.CollectionsKt.getLastIndex` already provides. Using the stdlib call keeps this class free of app helpers, so I'll swap both imports and call `CollectionsKt.getLastIndex`.

The semantics have to stay identical. An empty list gives -1, so neither slot binds. A single-element list binds only `commentOne` and leaves `commentTwo` as it was, not cleared. Null elements at index 0 or 1 skip that slot, and anything past index 1 is ignored. The `Intrinsics.checkNotNullExpressionValue(list, "it")` call keeps its message. A test should feed empty, one-item, two-item and null-first lists and check which bindings change. I still need to confirm no other file imports `helpers.ViewUtils` or `runtime.Intrinsics`.